The collections list in CollectionsFragment misbehaves after failures. When the network is unavailable, the refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. After a failed uncollect request, the reload does not start from the first page. The LiveData bus observers are also tied to the hosting activity rather than the fragment's view, so they can outlive the view and act on a stale list. The list should recover cleanly in each of these cases.

Right now requestData returns early when NetUtil.detectAvailable fails, after only a toast. finishLoad never runs, so the refresh layout stays in its loading state. The page counter also keeps the increment it probably got from the load-more path. onFailure of the collections call does call finishLoad, but it leaves page advanced, so a retry asks for the page after the one that failed. I will step page back in both places, but only when it is above ORIGINAL_PAGE, so a failed first-page refresh cannot drive it below the starting value. I will also call finishLoad on the no-network path. In the onFailure of the uncollect call, requestData runs with whatever page is current. Setting page to ORIGINAL_PAGE first makes that fallback reload the list from the start instead of fetching some later page into the current list.

The two LiveDataBus observers for "INTO_COLLECTION" and "DETAIL_TO_COLLECTION_DELETE" are registered with mContext cast to LifecycleOwner. That binds them to the activity, so they survive the fragment's view being destroyed, and they can pile up when the view is recreated. getViewLifecycleOwner() scopes them to the view. Tests should check these things: the loader stops with no network, page returns to its previous value after a failed load-more, page never drops below ORIGINAL_PAGE, and only one observer fires after the view is recreated.